A sequence flow leaving an event docked on a task misbehaves after the task's delete is undone. If I delete the task (which takes the docked event and its flow with it), undo that, and then delete the event, the flow is left behind on the diagram instead of going with it. Undoing and redoing that event delete should also bring the flow back attached to the event and then remove it again. Flows should survive undo of a dock parent's removal exactly as they were, so later edits keep the diagram consistent.

When `DeleteConnectionCommand` runs, it detaches the connection from its source and target, clears both ends, and sets the connection's parent to null. Its undo currently rebuilds the parent instead of remembering it. It takes it from `mSource.getGM().getDiagramGM()` and then restores the source, target, and the output and input links. That only works if the source shape is already back on the diagram when the connection's undo runs.

For a docked event that is not guaranteed. Deleting a task also deletes the event docked on it and that event's flow. Undo then replays the pieces in reverse, so the flow's undo can run while the event is still not back under its dock parent. At that point asking the source for its diagram probably yields nothing useful, and the connection is reattached under the wrong parent, or none. It looks restored: source and target are both set. But it is not where the diagram's edit parts expect it. So when the event is deleted later, its flow's edit part is never taken off the diagram.

The robust fix is to remember the actual parent in redo, just before it is cleared, and give that same parent back in undo. There is already a `createProxyParentGM` helper that fits this, alongside the `ProxyGM` fields the command keeps for source, target and transition. So I will add a `ProxyParentGM` field, fill it from `connection.getParent()` in redo, and use `mParent.getGM()` in undo.

I considered two alternatives. One is to reorder the undo in the compound delete so dock parents come back first. The other is to look the diagram up more cleverly from the source. Both depend on ordering elsewhere that I don't control from this command. Recording the parent keeps undo an exact reverse of redo, whatever order sibling commands run in. Because redo re-records the parent each time, repeated undo/redo cycles stay correct.

On the test side, the existing test that drags a signal event onto a task's lower border repeats setup I need again. I'll pull it into a `dockedEvent(task)` helper. The helper places an intermediate event, sets its trigger to Signal, and executes a move request whose extended data carries `SnapToDocker.DOCK_CHILD`. The existing test then just calls it, with the same behaviour.

The new test docks an event on a task and connects a sequence flow from the event to a second task. It then deletes the first task and undoes. After that it deletes the event and asserts that no `ConnectionEditPart` remains. It then undoes and checks that the event's edit part has exactly one source connection, and redoes and checks the connection edit part is gone again. It needs `Palette.flush(editor)` between steps so the edit parts reflect the model before each assertion, and it needs the `ConnectionEditPart` import.